In Kill the King, when one team has no players, the "no players to give King status" retry keeps piling up. Every red king death schedules another delayed retry, so the message repeats once per pending task. The retries also keep firing after the game is stopped. Only one retry should ever be pending, and stopping or ending the game should cancel it.

SelezionaKing crowns a random player for each kingless team that has members. If a team is still kingless, it broadcasts KTK_NOPLAYERSTOGIVESTATUS and schedules a delayed task to try again after 1200 ticks. That task id is discarded. So each call adds one more independent retry: every king death on the other team calls it again, and those retries stack. Nothing can cancel them either. EndGame and CheckMinPlayers stop KTKLoop.schedid for KILL_THE_KING, but the pending retry survives, so the "no king for Blu" line keeps appearing after /admin stopgame.

I'll keep the id in a static field, sched_id_retry, on ListenerKTK. Before scheduling, I cancel whatever the field holds, so a new retry replaces the old one. That is simpler than tracking a list of ids or adding a guard flag. Cancelling the initial 0 or an already-run id should be harmless, but that is worth a quick check. EndGame and CheckMinPlayers then cancel sched_id_retry next to KTKLoop.schedid.

The test sets MIN_PLAYERS to 3 and quits Bob so blue is empty, then kills red kings twice. The none message should appear exactly once in the window, not once per stacked retry. After a stop, with too few players to restart, it should not appear at all.